The news adapter builds its cards through short, unclear names: the image loader is reached through b_2 and e_2 with one-letter calls, and each news item is read through c(), b() and d(). Nobody can tell what any of these does without hunting it down. The wanted outcome is news cards that look and behave exactly as now, written in readable Glide calls and with descriptively named accessors on the news model.

Today onBindViewHolder sets the heading from c() and the body from b() on the NewsList item. If d() is not null it loads that value as the full image URL, with no base prefix, through b_2.f(context).m(...). The request carries an e_2 options object with p and k pointing at R.mipmap.ic_launcher and a bare c() between them. From how it is used this is Glide: with, load, RequestOptions with placeholder, centerCrop and error, then into. So I map the calls straight across and keep both placeholder and error on ic_launcher. The null check stays, so a missing URL still skips the load. The existing comment is updated to name getUrlToImage(). I am not adding a base URL here, unlike the team and player images.

The model side changes too. criciNewsModel.NewsList needs getTitle, getDescription and getUrlToImage standing in for c, b and d. The other adapters that used b_2 and e_2 need the same switch, so the old imports can go. The i_2 import is left alone for now. A test should check that the heading and text show the title and description, and that a null image URL loads no image.